Copying a bundled model file from the app's assets into external storage leaks file handles when a read or write fails partway. The streams are only closed on success. Both streams should always be released, even on error, so repeated failures don't exhaust resources.

Right now the copy opens an InputStream from the AssetManager under "model/" plus the file name. It creates a FileOutputStream to a file in the "wowosModels" external files directory and loops over a 1024-byte buffer. The flush and both close calls sit at the end of the happy path. If open, read or write throws an IOException, control jumps to the catch that prints the stack trace, and whichever streams were already opened are never closed. Wrapping each stream in try-with-resources fixes this without adding a finally block full of null checks.

I nest the output resource inside the input one, so the asset stream is still closed if the output file can't be created. I leave the explicit close calls inside for now. Closing an already-closed stream is harmless, so the duplicate close at resource exit shouldn't cause trouble. The outer catch and the early-return check stay as they are. A test should check that a failing write still leaves both streams closed.